In the event goods selection list, goods whose images come as relative paths never display their picture. They show the placeholder instead. Absolute URLs load normally. Every item with a real image path should show that image. The placeholder should appear only when there is no image path at all.

Right now, when the image isn't an http URL, the adapter prefixes the manage base to it. Then it loads only URLs that do not contain that base. So every prefixed relative path falls into the placeholder branch, which is exactly the set of URLs the prefixing was meant to make loadable. The check is inverted in intent. What it should catch is the case where the relative path was empty and the prefix left only the bare base. I'll switch the test to an exact equality against the base string. That keeps the one degenerate case on the placeholder and loads everything else, including full URLs that happen to point at the same host.

The placeholder branch also uses setBackgroundResource on ivGoods. In a recycled RecyclerView row, that probably leaves a previously loaded foreground image on top of it. Using setImageResource replaces whatever image the view holds. Tests should check three things. A relative path loads through PictureManager with the prefixed URL. An empty image path shows the placeholder. A recycled holder shows the placeholder rather than a stale image.